Screen tracking across the app still goes through the old AnalyticsScreen enumeration. The generated tracking events should be used instead, so that screen views are reported under the agreed event definitions. The on-demand search result screen should report its view through the matching event, not AnalyticsScreen.OnDemand.

Right now SearchResultScreen builds its tracker with rememberScreenTracker(AnalyticsScreen.OnDemand). That keeps it on the legacy screen catalogue while other screens are moving to the event objects in app.tracking.events. The matching event for the on-demand main view is OdMainEvent. I'll pass OdMainEvent to rememberScreenTracker in place of the enum entry and import it. The AnalyticsScreen import then has no other use in the file, so it goes. AnalyticsEvent and EventLogger stay, since the screen still uses them for its other logging.

I'm keeping rememberScreenTracker here and not switching to another tracker helper. One call site elsewhere changes helpers too, but this screen only needs its screen identity updated. I still need to check that rememberScreenTracker takes an event object, since it was called with an AnalyticsScreen value before. A test should confirm that opening the screen logs OdMainEvent once. It should also confirm that back handling and the cancel dialog keep reporting through the same tracker.